Turning on the Hisavana switch in the app's saved settings (hi_status, with native and banner ids in hi_native and hi_banner) has no effect on the main screen today. No Hisavana native ad or banner is requested, so nothing appears in the image grid and no impressions are reported. When the switch is on, the app should load both at startup. The native ad should show in the grid once the ad step has run, and its impression should hit the ad's show-tracking URL exactly once. A successful banner load should reach the app's listener. Tests should cover both paths.

At startup, MainActivity only looks at adm_status and sets up the AdMob SDK with the adm_banner id. Nothing reads hi_status, so no Hisavana seat is ever requested. In ImageViewModel, getNativeAd returns the AdMob NativeAd, and hisavanaNativeAd is its own state holding a HisavanaNativeAd that nothing on this path fills. With the switch on, the app still shows no Hisavana content and sends no tracking calls. The fix belongs in MainActivity, guarded by hi_status. It creates a NativeAdLoader for hi_native and an AdView for hi_banner, and both report through BannerNativeAdListener, kind 1 for native and kind 0 for banner. getNativeAd then returns that loader, so callers can reach its impressionTracker.

I want these tests to run the real SDK request path rather than mocks, so that ad parsing and show-tracking are exercised too. The plan is a LocalAdServer inside the test. The helper points AdPreferences' hisavanaRequestUrl at it, writes the hi_* preferences, and seeds CodeSeatStore.seatCache with both seats, native as type 1 and banner as type 2. Seeding the cache avoids any config fetch. The seats have adShowCountLimit of -1, which I expect means no show cap, but that still needs a check in CodeSeatStore. The server answers "/show" with an empty 200. Any request body containing the banner id gets the banner payload, and every other request gets the native payload.

The native payload has to carry the server's own "/show" URL in showTrackingUrls, and that URL only exists once the server is running. So the helper takes the native response as a lambda that is evaluated per request, and the test fills a lateinit variable right after the server is created. The test also sets hi_reward and un_inter. That is probably so the other ad paths that react to those keys behave as they normally would.

The native test starts with one gallery image and waits until hisavanaNativeAd holds a value. It checks that the value is a TaNativeInfo whose adCreativeId matches the served creative. It then grants READ_MEDIA_IMAGES and clicks the first clickable. At that point the native title must not be anywhere in the decor view's text, because showHisavanaNativeAd waits for a banner holder. Calling NativeAdsUtils.showAd provides that holder, and after settling the title must be visible. To find the title, a small recursive helper collects text from TextViews through nested ViewGroups. Last, calling onImpression on the loader's impressionTracker must produce exactly one "/show" request. Asserting exactly one, not at least one, catches duplicate tracking.

The banner test makes the native request fail with code 1001, so only the banner can succeed. It waits for the "jordan Banner" log tag to record "Ad request successful". Watching the log means the test doesn't depend on how the listener stores banner state internally. It does tie the test to that exact message text, which I accept here.

There is a separate edge case in NativeAdLoader. Default ads, with source 4, must reach the listener as a TaNativeInfo whose nativeBridge is the loader, the same as online ads. Otherwise the kind 1 listener would get a different type from that path. NativeAdLoaderTest should pin this down with a default AdsDTO passed to onOnlineAdLoaded.